The channel list fragment on the programs screen adds a text watcher to the host activity's search box each time its view is built, and it never takes that watcher off. When its view is rebuilt, the watchers pile up on the same field. Stale ones keep filtering lists that are gone and keep the old views alive. Each fragment's search hookup should last only as long as its view.

The search field, actionbar_center_search_content, belongs to the activity, not to ProgramChannelFragment. Every time the fragment builds its view, it calls addTextChangedListener with an anonymous TextWatcher and keeps no reference to it, so it has no way to remove it later. Each rebuild of the view therefore leaves another watcher on the shared field, and that watcher holds on to the old list and adapter. This gets worse now that ProgramFragment hosts its pages through getChildFragmentManager, so the pages are rebuilt together with the parent's view.

I'll store the watcher in a field, mSearchWatcher, when I register it. Then I'll override onDestroyView to look the field up again and call removeTextChangedListener before calling super. onDestroyView is the right pair for the place the watcher is added, since the watcher is tied to the view and not to the fragment's whole life. Doing it in onDestroy would leave a gap where the view is gone but the watcher is still attached. Passing null to removeTextChangedListener is probably harmless if the view was never built. A test should rebuild the programs page, type into the search box, and check that only the live channel list reacts.